The download start handler is hard to read. Its directory variable carries the unclear name `file2`, and it makes lookups whose results are thrown away: the image URL is never used, and `getAppSize()` is called without its value being kept. The code should say what it does with no change in behaviour, so later download work is easier to review.

In `DownloadStartListener.onClick`, a `File` for `ExpressApi.appDir + "/downloadapp"` is built and named `file2`. The code checks that it exists or creates it with `mkdirs()`, then builds the save path from it. It also reads `getAppImageUrl()` into `imageUrl`, which is never used, and calls `getAppSize()` on the same item while ignoring the result. Both look like plain getters, so dropping them should not change behaviour. Still, I want a quick look at `getAppSize()` to confirm it has no side effect. I'll rename the variable to `dir` and update both the existence/mkdirs check and the `savePath` concatenation.

The same cleanup fits the sibling classes. In `DownloadStopListener`, `intent2` becomes `intent`. In `DownloadListAdapter`, the `topView` alias is dropped in favour of `sizeView`, though I should check that `sizeView` can be captured where the alias was. In `ChooseToggleListener`, the redundant `(int)` casts go. In `DownloadWorker`, the casts on `taskEntry` and the discarded `getDownSize()` call go. A test only needs to confirm that the save path stays `appDir/downloadapp/<appname>.apk` and that the download still starts with the same url and name.